The cookie-string parsing in ZDWebCoreHelper keeps each name/value pair in an array called `tc`, a cryptic name that makes the split logic harder to follow. Give that local a name that says what it holds. Behaviour must not change. The other files need the same kind of cleanup for their unclear locals.

The loop splits the cookie string on ";". It then splits each piece on the first "=" only, limited to two parts, so any '=' in the value survives. A piece without '=' is skipped. The two halves are trimmed and passed to BasicClientCookie, and the domain and path come from fullUrl, not from the string. All of that is fine. The only problem is that `tc` tells a reader nothing. I'll rename it to `nameValue` so the index-0 and index-1 reads plainly say name and value. The existing comment already explains the skip and the base64 padding case, so the code needs nothing more.

The length check and the 2-part limit on the split stay exactly as they are. This is a rename only.

The same kind of rename goes into RequestResult (`test` → `text`), ZDWebView (`mResult`, `d`, `o`, `se`) and ZDCookieStore (`cooky`). The one thing to watch is that every use of each renamed local gets the new name so the code still compiles.

A test should pin down current behaviour:
- a value containing '=' stays whole
- a piece with no '=' produces no cookie
- names and values come out trimmed